The phone driver stops as soon as the app's last activity finishes. It prints "app closed" and exits, even if the user still has lines to type. A real phone does not behave like this. Android keeps the process alive, and the user can reopen the app from the launcher and find the in-process state still there. I want the session to keep running after the app closes, until quit or end of input. The user also needs a way to start the app again from the launcher, so that reopen paths and state that survives in the process can be tested interactively.

Right now `loop` queues the launcher intent into `starts` and then runs `while (alive())`, where `alive()` is true only while `stack` or `starts` is non-empty. `run` uses the same check to end its wait early. After the loop ends, "app closed" is printed if the stack is empty. So once the user backs out of the last activity, the loop falls through and the session is over, whatever input is still pending. The problem is that the app's lifetime is tied to the process's lifetime, and on Android those two are separate.

My fix is to make the loop unconditional, leaving quit and end of input as the only ways out, and to drop `alive()` from both places. Starting the app from the launcher moves into a small `launch()` method. It is called at startup and again by a new user command, "launch", which I add to HELP because users type it by name. I considered keeping `alive()` and just blocking the exit while input remains. That still ties the session to activity state, though, and it gives nothing for the relaunch case. Keeping the same process also matters because the point is to see state that survives in memory. Rebuilding the application would hide exactly that.

"app closed" can no longer be printed once at the end, so it has to be reported when the close happens. I track a boolean `open` in `tick`. After events are printed, if the app was open and the stack is now empty, it prints "app closed", and then it updates `open`. Doing this in `tick` covers every way a close can happen: back presses, `finish` during `run` or `settle`, or a close while the loop is idle. Because it fires only on the transition from open to empty, it prints once per close, not on every tick. The message comes after the events, so anything the app logged while finishing still appears first.

There are edge cases. With nothing on screen, `top()` returns null, and commands such as tap, type, row, longrow, menu, button, page, back and png would dereference it. I reject them up front with "app closed (launch starts it)", before the popup check. "look" reports "app closed" instead of printing nothing. "launch" while an activity is up returns "app is open" so it does not stack a second launcher start. "wait" keeps working with the app closed, which matters for driving timers or services while nothing is shown. `settle(400)` after each command other than help now always waits its full time, since the early exit is gone. The other files probably need a look too, for example any script or test that depended on the session ending by itself once the app closed.

A test should pin down several things: backing out of the last activity prints "app closed" exactly once and the session keeps reading input; screen commands then get the closed message; "launch" brings the start activity back in the same process, with static state kept; "launch" while open says "app is open"; and end of input still ends the session.